When a tamed baby Pin is hurt, feeding it its favourite foods (the listed fish, raw fish, crab meat, fish bucket or crab bucket) never heals it. The item is not consumed and no health is restored, so owners cannot look after their pet. Any one of these items should heal it while it is below max health, including items such as the buckets that are not normal food.

Right now the heal branch in the tamed path of BabyPinEntity's interaction compares `item` against every fish item and every Kikoriki item joined with `&&`. A single item can never equal ten different items at once, so the condition is always false. The stack is never shrunk, `func_70691_i` is never called, and control falls through to whatever comes after. I'll turn the identity checks into one group joined with `||` and parenthesise that group. That way the `func_110143_aJ() < func_110138_aP()` health guard still applies to all of them. Without the parentheses the guard would attach only to the last item.

Once the branch can actually run, a second problem shows up. The heal amount comes from `item.func_219967_s().func_221466_a()`. Items like FISH_BUCKET and CRAB_BUCKET probably have no food properties, so that would likely crash. I'll guard it with `func_219971_r()` and fall back to a flat 10 when the item isn't food. The adult Pin, Olga, Wally, Rosa and Barry variants have the same bug and need the same fix. A test should feed each listed item to a damaged tamed baby and check that health rises and the stack shrinks outside creative mode. It should also check that a full-health baby gets no heal and that a bucket heals by 10.